The Crashlytics logging calls in this activity pass the log priority as a bare number: 3 in two places and 6 everywhere else. A reader has to recall the android.util.Log priority table to know that these are debug and error. The same pattern appears in the other settings and live-view activities. I want every one of these calls to name its level in a readable way, so the severity can be seen at a glance and checked in review. The priorities that are actually logged, and every message, must stay exactly as they are.

In this activity, every call to Crashlytics.valueOf takes an integer priority, then the Tag, then a message. Two calls pass 3. One is the setup log in onCreate that sends ResultTransform.valueOf. The other is the taskPrepareIotcCmd message that fires when modelName is null, just before the 816 device-info request goes out. All the remaining calls pass 6. They cover the null checks on camera, device, modelName and devUID in onCreate, the "support cmd sound setting abnormally" and "undefine action" paths, the long "no send cmd" diagnostic, and the guard messages in the sound-alert and cry-alert switch handlers. The numbers work, but nothing in the code says what they mean.

The reason to change this is readability. These values are the standard Android log priorities, where 3 is DEBUG and 6 is ERROR, so android.util.Log already provides the names I need. I will import android.util.Log and write Log.DEBUG and Log.ERROR in place of the literals. Log.DEBUG and Log.ERROR are compile-time constants with those same values, so the compiled calls should pass exactly the same numbers. Crashlytics should see no change in behaviour.

I considered defining private constants in this class or in a shared helper, and I decided against it. Every affected file would need its own copy or a new dependency, and readers would still have to check what each name maps to. The framework constants are already the vocabulary that logging code on Android uses.

I need to keep each level as it is. The two 3s become Log.DEBUG, not ERROR, even though the modelName-null message in taskPrepareIotcCmd looks like a failure. Reclassifying severities would be a separate decision with its own effect on what gets reported, so I won't fold it into this cleanup. The message strings also stay byte for byte the same, including wording such as "isnull" and "undefine". I should only change the first argument and not reformat the long multi-line concatenations. The early returns, the call to finish() when modelName is null, and the sendCommand and sendIOCtrl calls next to these logs all stay where they are.

The same substitution applies to the sibling activities that log under "EventSettingsActivity", "LullabySettingActivity" and "LiveViewNewActivity", and probably to other files as well. Each file needs its own import of android.util.Log. Before I finish, I'll search the project for Crashlytics.valueOf followed by a numeric literal so that no call is left with a bare number. I also need to make sure no class named Log is already imported or declared in these files, because that would clash with the new import. If one exists, I would have to write the fully qualified name instead.

There isn't much behaviour to test here. What a test should pin down is that the affected paths still call Crashlytics.valueOf with priority 3 or 6 and the same message. For example, starting the activity with a null modelName should still log the "onCreate with mode_pro isnull" message at priority 6 and then finish. Calling taskPrepareIotcCmd with a null modelName should still log at priority 3 and send request 816 on channel 0. A build check and a grep for leftover numeric priorities cover the rest.